The drawing lambdas and other one-argument callbacks check their receivers for null through `c6.k_2.e`, a helper whose name says nothing. Readers cannot tell what the call does. These checks should use Kotlin's standard, self-describing null-parameter check so the intent is clear everywhere.

In `PriceGridDrawer.l`, the first thing done after the cast to `m0.d_2` is `c6.k_2.e(scope, "$this$drawBehind")`. From its arguments and its position, this is probably a non-null parameter assertion. I should confirm that it throws on null and does nothing more before I treat the swap as pure. The same call appears in `IndicatorDrawer`, `CandleDrawer`, `MacdRowItems`, `ActionLambda`, `ClampInput`, `BitmapSaveHandler` and `PriceFieldsContent`. So I am replacing it everywhere rather than in one file, and the code stays consistent.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, a value and a parameter name, so the message string "$this$drawBehind" can be passed unchanged. A local wrapper with a clearer name would still add a layer. Using the standard intrinsic instead needs only the import in each file. If the helper checks what I expect, drawing should be unaffected. A test should pin that a null scope still throws and that the message names the receiver, and that normal drawing still returns `Unit`.